The adapter and dialog code is hard to read. Local variables carry cryptic abbreviations such as tivh, tivinner, tid and dvh. Item ids are built by turning a number into a string and parsing it back. Every dialog's setOnCancelBtnClickListener calls its parameter onOkBtnClickListener, which misleads anyone wiring up a cancel handler. TimePickerDialog also has leftover names like dp_test and an unused DisplayMetrics block.

I want these names to say what they hold and the needless conversions gone. Nothing a user sees, and nothing a caller relies on, should change.

In this adapter, getView fills a TimeInfoViewHolder and stores it on the row. It puts a fresh TimeInfoData on the register button's tag and hides the button only when getRegLeaveCount equals the string "0". It then points the tag's timeInfo at the current slot and sets the adapter as the click listener. onClick reads that tag back, checks the count again, stores the start and end times in Global, and fills the intent's extras. The logic is fine to follow. What gets in the way is the names: tivh, tivinner and tid tell the next reader nothing.

getItemId returns Long.parseLong(position + ""). That builds a string only to parse it straight back into the same number. Returning position gives the same value, because an int widens to long implicitly, and it does it without the allocation. DeptExListAdapter.getGroupId has the same pattern, and I fix it the same way. getChildId wraps Global.convert_num(...) in the same round trip. That is only equivalent if convert_num returns an integral type, which is probably true, but I still need to check its signature before I drop the wrapper. In getChildView, the cast to DeptInfoDesc.DeptInfoItem looks redundant if getDeptInfoItems is already typed that way. I should confirm the generic type before removing it.

I considered going further, for example rewriting the i == 0 block or reshaping how the tag is built. I decided against it. This pass is meant to be a pure rename and cleanup. Folding behaviour changes into it would make it hard to review and would blur what is cosmetic and what is not. So the tag still gets a new TimeInfoData on every bind, the visibility rule keeps its exact string comparison, and onClick keeps its current checks and extras. The renames are timeInfoData for the tag object, in both getView and onClick, and viewHolder for the holder. I use the same words in SearchHistoryDocotorListAdapter (dvh becomes viewHolder) and in PaymentDetailListAdapter, where orderInfo becomes orderDetailInfo to match OrderDetailInfo.

The dialogs need the same treatment. In ChooseHospitalDialog, ChooseContactDialog, ConfirmDialog and TimePickerDialog, the cancel setter's parameter becomes onCancelBtnClickListener. ConfirmDialog also needs its @param tag updated. In TimePickerDialog, dp_test becomes datePicker and dp_onchanghelistener becomes dateChangeListener. The DisplayMetrics object and its unused width and height locals go, along with the import. Those values came from a fresh DisplayMetrics that was never filled in and were never read, so removing them changes nothing. The dialog still pins to the top edge with lp.y at 0.

The edge cases all hinge on keeping behaviour identical. Renaming locals and parameters is safe, because Java callers pass arguments by position. The listener field in TimePickerDialog is package-private, though, so I should search for any outside reference to dp_onchanghelistener before renaming it. The id changes must produce exactly the values the old expressions did. They do for plain ints. For convert_num they do only if it returns an integral type, as noted above.

A test should pin down the following:
- getItemId returns the position, for example 3 for position 3.
- Group ids in the expandable adapter match group positions, and child ids still equal the converted department id.
- A row whose leave count is "0" has its register button GONE, and any other value leaves it VISIBLE.
- A recycled row still binds the current slot's time range and counts.
- Clicking the register button with a non-"0" count sets Global.startTime and Global.endTime and starts AsureRegInfoActivity with the same extras as before.
- Each dialog's cancel setter still attaches the given listener to the cancel button.
- TimePickerDialog still writes an initial date to Global.datePickerTime when it opens.